The sushi mob entity classes produce a steady stream of compiler and IDE warnings. They have unused imports, local variables that are assigned but never read, casts that do nothing, a constant nobody references, and a call whose result is thrown away. The noise hides real warnings and makes the feeding and sitting logic harder to read. I want the prawn crunchy roll entity, and its sibling sushi entities, to build without these warnings. Spawning, sizing, jumping, feeding with food, wasabi or ginger, and toggling sit must all keep working exactly as they do now.

The prawn crunchy roll entity builds and behaves correctly today, but it carries a lot of dead weight. It imports ItemGinger, ItemWasabiPaste, Entity, EntityLivingBase and PathEntity. Those names appear only in casts or in locals that are never used. In the wasabi and ginger branches of the interaction handler, the held item is cast to ItemWasabiPaste or ItemGinger and stored in itemsushiwasabi or itemsushiginger. Neither variable is read again. The branch decides what it is looking at with itemfood.equals(MyPetSushi.itemWasabi) or itemGinger, so the casts add nothing except a possible ClassCastException if the registry ever changed. The private constant __OBFID is never referenced in the class. Its purpose is unclear, and it only draws an unused-field warning.

Several expressions are noisier than they need to be. The max-health line casts scaleSize * scaleSize to double explicitly, but func_111128_a takes a double, so the int product widens on its own. The cast was applied after the multiplication anyway, so the value is identical. With MAX_SLIME_SIZE at 30, the product stays far from int overflow. The movement code sets field_70701_bs to 1 * getSlimeSize(), and the multiplier does nothing. The null arguments passed to func_70299_a, func_70778_a, func_70784_b and func_70624_b are each cast to ItemStack, PathEntity, Entity or EntityLivingBase, which is redundant when the target parameter is a single type.

Inside the landing branch of func_70071_h_, the code calls getSlimeSize() as a bare statement and discards the result. Before I delete it, I need to confirm that getSlimeSize is a plain getter that probably just reads the stored size and has no side effect such as syncing or caching. If it turns out to mutate anything, the call has to stay. Assuming it is a pure read, removing it changes nothing.

I prefer stripping these out over suppressing warnings with annotations. Suppression would keep misleading code around, such as casts that suggest type checks matter and locals that look meaningful. The other route is to put the casted locals to use. That would be inventing behaviour for a cleanup task. The same patterns recur in EntityRollerSushi, EntityShrimpNigiri and EntityOnigiri: unused wasabi locals, the PathEntity, Entity and EntityLivingBase null casts, and the ItemStack null casts. I will apply the same treatment there so the family stays consistent. That includes redundant float casts on func_70691_i arguments and a needless new String(...) around convertEyeColorToString() in the roller sushi. Any other sibling classes with the same patterns are probably worth a look too.

The main risk in dropping null casts is overload ambiguity. If any of func_70299_a, func_70778_a, func_70784_b or func_70624_b has overloads with reference parameters in the same position, a bare null stops compiling or, worse, binds to a different overload. I will check each method's overload set. The compiler will flag outright ambiguity, but I still want to be sure the chosen overload is the same one as before. The ItemStack import stays, because the class still constructs and inspects stacks.

For verification, a clean build with no new warnings in these classes is the first check. In game, a test should pin down that a prawn crunchy roll still spawns with health equal to the square of its size. It should still play its landing sound and move sideways and forward as before. Feeding wasabi or ginger should still consume one item outside creative and clear the slot when the stack empties. Right-clicking as owner with a non-breeding item should still toggle sitting and stop pathing and targeting. The same feeding and sit checks apply to the other sushi entities.